The screens wire their presenters in several different ways: some views expose an overridable presenter property, one uses a setter, and views are reattached by differently named calls. We want one uniform view–presenter handshake everywhere, and the recipient info screen should accept only non-null history data.

Today this activity overrides a `lateinit var presenter` that RecipientInfoView declares. The presenter's constructor assigns itself to that property, and `onResume` calls `presenter.attachView(this)`. Other screens drift from this. WalletChargeVirtualActivity uses a `setPresenter` method instead, and some presenters call `initView` where others call `onStart2`. I want every view contract to receive its presenter through one method, with one reattach call on resume. The activity then keeps an ordinary `lateinit` field and stores the presenter it is handed. I prefer this to making every view override an interface property. A single method works the same whether a screen keeps its presenter in a field or passes it elsewhere, and it matches the setter style one screen already uses. RecipientInfoView and its presenter implementation have to change together with every other view/presenter pair.

I also make `showRecipientInfo` take a non-null InternationalHistory. I still need to check that the presenter never passes null, and that the interface signature is updated to match. The field stays `lateinit`, so `onResume` still depends on the presenter being constructed in `onCreate`, before any resume. A test should pin down three things: constructing the presenter stores it on the view, each resume reattaches and rebinds the view, and only VIRTUAL_ACCOUNT fills the deposit fields.